When the account tab loads the customer's profile, the result only reaches the tab's own model. Other screens, such as additional privacy options, read the current user from the shared user store and find nothing. The email is then missing, and requests send userId 0. The fetched customer should be visible app-wide.

Right now UserModel's user-info request, in onNext, sets only its own userInfo LiveData. Screens that do not share this view model read UserManager's userInfo instead. AdditionalPrivacyOptionsActivity uses it for the email text, the userId in its request, and the user_info extra for account cancellation. Nothing fills that store from this request, so those reads come back null. The fix is to write the same object into UserManager.userInfo inside the existing null check. That keeps a missing response body from clearing the shared value. I prefer this to having every consumer re-fetch the profile, because UserManager is already the shared source.

Other screens now read the property UserManager.userInfo rather than getUserInfo(), and AccountFragment starts the fetch whenever the login token changes while the user is logged in. Both still need a look. A test should sign in, open the account tab, wait until UserManager.userInfo is set, and then check that the privacy screen shows the customer's email.